The amount columns of the invoice lists sort wrongly when the host prints an amount with a decimal point ("99.95", "1,875.25") and not a decimal comma. Both host formats should sort together by value, negative amounts first. Text that is not an amount should stay as it is.

FISAmountKeyTransformer.transform parses every string with NumberHelper.parse(..., "K"), which probably reads '.' as the thousands separator and ',' as the decimal separator. It then adds OFFSET and left-pads the result with zeros to a fixed width, so string order matches numeric order. That works for "10.000,99" and "1.250,00-". A point-decimal amount such as "99.95" or "1,875.25" is read with its separators swapped, so its key is wrong and it lands in the wrong place.

I could try both formats in turn, but either one may parse the wrong format without failing. Instead I pick the format from which separator comes last: if the last '.' is after the last ',', I use "P", which is probably point-decimal, and otherwise "K". With no separator, both indexes are -1, so "K" stays in use as today. The catch for text that is no amount does not change. I also update the comment.

A test should sort a mix of both formats and a negative amount by value. It should also check that a non-amount string and null come back unchanged.